The journey tests (dashboard, group, banners, promotion details, ten-percent offers, coupon, barcode and others) each repeat the same setup: the app test runner, a stub server started on the default port, an app host, and an @After that stops the server. This duplication makes each new journey test noisy and easy to get subtly wrong. I want the shared setup stated once, so a test only writes its steps.

Every journey test today carries an identical preamble. It uses @RunWith(AppTestRunner::class), has a `server` field from StubServer.start(StubServer.DEFAULT_PORT) and a `host` field of AppHost, and has an @After `stop()` that calls server.stop(). It also calls the free function launchSignedIn(server, host) and imports tapShown or frames from the home package. I plan to move this into one open base class, AppJobTest, in the root test package. It carries the runner annotation, the server and host, the teardown, and a member launchSignedIn() that uses its own server and host. Probably tapShown, frames and similar helpers should come along as members of the base class or of the host, because the tests stop importing them. I need to check where they end up.

I'm choosing a base class over a JUnit rule because the tests use `host` directly all the time. Inheriting from the base class keeps calls like `host.tapShown(...)` unchanged. The @Config qualifiers stay on each test class because they can vary. The runner annotation has to be inherited by the subclasses, and the teardown must still stop the server so the fixed port is freed between tests. A test should pin this down: each test launches and passes in turn without a port clash.